When the tool fails, for example because the certificate file is missing, it prints a stack trace but still exits successfully, so scripts cannot tell. Replacing the APK should also never silently lose it. Errors should give a non-zero exit status, and file handles should be released.

Right now the temp jar `name` replaces the APK inside the inner block, while the jar streams are still open. It calls `new File(combApkPath).delete()` and then `renameTo`, and ignores both boolean results. If the rename fails, which is likely on platforms that refuse to rename open files, the APK is already gone and nothing reports it. The catch block only prints the stack trace, so the process exits 0 even on failure. The two copy loops also leave their input stream `is` open.

I'll move the replacement after the jars are closed and use `Files.move` with `REPLACE_EXISTING`. It replaces the target in one call and throws on failure, so the error lands in the catch. That is better than checking the booleans by hand. The catch then calls `System.exit(1)`. I'll close `is` after each copy loop. Because `main` now exits, the missing-cert test has to run in a separate JVM. It should check for exit code 1 and that the APK bytes are unchanged.